Many of our Robolectric UI tests read a view's displayed text by casting the result of findViewById to TextView or EditText and calling getText().toString(). The pattern is repeated across tests and makes assertions noisy. I want a short, shared way for tests to read text, so assertions stay readable and consistent.

In CarPositionTest the distance check casts car.findViewById(R.id.tx_distance_id) to TextView and calls getText().toString(). The TextView import exists only for that cast. CruiseTest, HomeCompanyTest, RoutePlanTest, LoginTest and SearchHistoryTest use the same idiom, sometimes with EditText or a fully qualified class. Because EditText extends TextView, one helper in a shared base class can cover all of them. It would probably be text(parent, id) and would look up the id under a given View or Activity. I prefer a helper over per-test casts because the casts hide what each assertion actually checks.

Here I replace the cast with text(car, R.id.tx_distance_id) and drop the unused TextView import. The base class must provide overloads for an Activity and a View, since HomeCompanyTest passes a nested View. The behaviour has to match the old expression exactly, so the same formatted-distance string is compared. A missing id should still fail loudly, not return empty. Existing assertions serve as its test.